The car listing card adapter still calls helpers through short, unclear names. One-letter image-loader calls, a one-letter transition-name helper from an unclear package, and direct field access to the binding's root view make the code hard to read and out of step with the rest of the adapters. Tapping a card also routes through a different navigation entry point than the other car cards use. The card should read clearly, load its image, tag its shared-element views and open the product detail screen the same way the other listing adapters do.

Right now the adapter binds each car card in four ways that matter here. It loads the main image with `picasso.a(...).a(view, null)`. It tags `mainImage` and `priceText` with the transition names "image" and "name" through `o_2.a` from `b.h.i`. It sets the click handler on `carListBaseBinding.root` to call `Navigator.openVariant` with the variant id and false. In the load-more bind, it attaches a `CarTabLayoutListener` to the root's view tree observer. None of those names say what they do. The sibling adapters are moving in step: `WishlistCarAdapter`, `MainCarItemBinder` and `CarListingWishlistBinder` are all switching to readable calls.

So I'll make the same swap here so the adapters stay uniform. The image call becomes `load(...).into(mainImage, null)`, keeping the null callback. The transition naming goes through `ViewCompat.setTransitionName` with the same "image" and "name" strings. Those strings must stay exactly the same, because the detail screen probably matches on them for the shared-element animation. Root access changes to `getRoot()`, the standard generated accessor, instead of reaching for a field. The click target changes to `Navigator.openProductDetail`. The wishlist and main-card binders already route there. I'll keep passing `variantId` and false, so the third argument stays as it was before. What that flag controls still needs a look on the `Navigator` side.

The rest of the card stays untouched: the price and benefits spans, the INVISIBLE title line, the wishlist toggle and its login check. The per-bind global-layout listener also keeps its behaviour: it is still registered on every load-more bind and still removes itself after its first run. Other call sites of `openVariant` and `o_2` should be checked before anything is deleted. A test should pin down that tapping a card opens product detail with the right variant id and false, that both views carry the "image" and "name" transition names, and that the layout listener is attached to the root view.